The session accessor that every request builder uses is misleadingly named. `getSentIds()` on the session does not return IDs of sent messages. It returns a fresh copy of the SyncML header fields that each request of the session carries. Anyone reading the mailbox controller code, where it is called for profiles, accounts, upgrades, sends, replies, forwards, deletes, flags and message lists, is led to think sent-message IDs are being passed around. The accessor should be named for what it returns, on both the abstract session and the sync session, and every caller should be updated to match. Behaviour must not change.

The abstract `MailSession` declares `getSentIds()`. `SyncSession` implements it by allocating a new array the length of `headerParams`, copying it with `System.arraycopy`, and returning the copy. The comment above it already says what it is: the SyncML header fields of every request of the session, copied because a request may change them. In `MailboxController`, every `SyncMessage.newX(...)` factory call passes `this.session.getSentIds()` as its second argument. That covers `newGetProfile`, `newSetProfileEntry`, `newGetAccount`, `newGetUpgrade`, `newReplaceProfile`, `newSend`, `newForward`, `newReply`, `newReplyAll`, `newDelete`, `newSetSeenFlag`, `newGetMessageList` and `newGetMessage`. The name and the value disagree. This is a mail client with a sent folder and per-message IDs, so "sent ids" reads as something real and wrong.

The cause is only the name. What gets passed is correct, and the copy semantics matter: each request gets its own header array, so one request mutating its header cannot leak into the next. I want the name to reflect that these are the header parameters. `getHeaderParams()` matches the field it copies, `headerParams`, and the wording of the existing comment.

I could keep `getSentIds()` as a deprecated alias that delegates. I would rather not. That leaves two names for one thing on an abstract class, and every subclass would still have to carry the old one. I also considered letting callers read `headerParams` directly instead of going through an accessor. That would drop the defensive copy, and because requests may change their header, it would introduce shared mutable state. So this is a straight rename: the abstract declaration in `MailSession`, the override in `SyncSession`, and all call sites in `MailboxController`. The body of the method and the comment stay as they are. Only the name changes.

The main risk is a caller I miss. This project probably has other `MailSession` subclasses or other screens that call `getSentIds()`. Because the method is abstract, any subclass still defining only the old name will fail to compile, which is the outcome I want. I still need to search the whole project for the old name, including any reflective or string-based lookup, which would not fail at compile time. Inside this controller the calls come in two argument styles, plain `null` and `(SyncMessage) null`. I will leave those casts untouched, since they may resolve factory overloads and have nothing to do with this change.

Nothing else about request construction changes. The `applySetting` calls, the `acceptedValues` and `sizeValues` assignments, the status strings from `LocaleStrings`, the tags such as `SyncSession.REGISTER` and `SyncSession.COMPOSE`, and the batch sizing in the delete path all stay exactly as they are. The only difference should be the accessor name used to fetch the header copy.

For tests, the behaviour worth pinning down is what the accessor actually guarantees. Two calls to `getHeaderParams()` should return arrays that are equal in content but are distinct instances, and the length should match the session's header. Writing into a returned array must not affect a later call. One end-to-end check is also worthwhile: a message built through one of the controller paths, for example the seen-flag or get-message request, should carry the same header values as before. That confirms the rename left the wire format unchanged.